When AutoLoginILinkMessageHandler gets a bad payload (null, wrong type, or bytes that won't parse), or when autoLoginILink throws, the caller never gets a reply. The exception escapes the main-thread coroutine instead of reaching the caller. Every failure should come back as an error reply.

Today onMessage wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls replyCtx.error. That catch only covers launching the coroutine. The cast of message to ByteArray, AutoLoginILinkReq.parseFrom, api.value.autoLoginILink and replyCtx.success all run later, inside the coroutine body, after onMessage has returned. An exception thrown there skips the outer catch. It probably goes to the coroutine's uncaught-exception handling and possibly crashes the app, and replyCtx is never answered.

The fix is to put a try/catch inside the launched block that calls replyCtx.error(e). I am keeping the outer catch for failures in launch itself. An alternative would be a CoroutineExceptionHandler, but it would not have replyCtx at hand as easily. The local try/catch also matches how the same fix will be applied across the sibling handlers, such as ChooseMemberToWxFinder, TackPicture and UserName.

Tests should send a null message, a String, garbage bytes, and an api that throws. Each should produce exactly one error reply and no success reply.